The fragments in this app still cast the result of every findViewById call to the widget type, for example writing (TextView) view.findViewById(...). Those casts are redundant because findViewById has been generic for some time, so lint and the IDE flag every one of them as noise. This happens across the pain and regional recommendation screens, root screens and others. The casts should go wherever they are redundant so the code is cleaner and the warnings disappear. Behaviour must not change: every screen has to look and respond as it does now.

In PainRecommendationsFragment the view setup looks up a Button, several TextViews (header, hold-before-procedure, recommendations heading and body, restart-after-procedure, when-to-restart heading and body, publish) and later an ImageButton for info. Each lookup carries an explicit cast. The generic findViewById infers its return type from the assignment target, so the cast adds nothing. Lint reports it as redundant, and it clutters a block that is already long. The other fragments (RegionalRecommendationsFragment, DrugSpecificExecutiveSummaryFragment, RegionalRootFragment, PainRootFragment, InterventionTypeFragment and probably more) use the same pattern. I want to clean them all in one pass so the codebase stays consistent.

The fix is to drop the cast and let type inference pick T from the declared local or field type. I'm not switching to view binding or a helper method. That would be a much bigger refactor that touches layouts and build configuration, when all I need is to remove the warning. Dropping the cast is behaviour-neutral. The generic method still performs an unchecked cast to the target type, so a mismatched ID would still fail with a ClassCastException at the assignment, just as before. Null handling is also the same. One thing I do need to check: a cast is only redundant when there is a typed target. Any call whose result is passed straight into a method or chained, such as ((TextView) v.findViewById(x)).setText(...), still needs its cast or a type witness. I'll leave those alone or check them individually. Lines like the typefaces, the restart and info click listeners and the SRC_ATOP tint stay as they are.

There is no new logic to test. Compiling cleanly and getting a quieter lint report are the main checks. A quick pass through each affected screen should confirm that the labels still take their fonts and text and that the buttons still respond.